The screen's game-state listener sets the screen's input flag through names like `f_3`, `j.a` and `j.b`, which say nothing about their meaning. The code and its comment should read in plain scene2d terms, enabled or disabled touch input, without any change in behaviour.

Today ScreenEventListener switches on the type of each incoming event whose type is an EventType. On WIN_GAME and LOSE_GAME it assigns `j.b` to `screen.f_3`, and on START_GAME it assigns `j.a`; every other type falls to the default and does nothing. In context, `f_3` is the screen's touchable flag, `j.b` means disabled and `j.a` means enabled. The class comment repeats the opaque names, so a reader cannot tell that finishing a game stops input and starting one restores it.

I am renaming and keeping the logic as it is. The field becomes `touchable`, the import becomes `Touchable`, and the values become `Touchable.disabled` and `Touchable.enabled`. The comment changes to match. The same renaming is going through AnimatedPopup, MapScreen and CrossPromotionPopup, so BaseGameScreen and the rest of the project need to use the new names for this to compile. A test should check that a win or lose event leaves the screen disabled, that a start event leaves it enabled, and that other event types leave it unchanged.